The adapter that lists history addresses is called AddressListAdapter2. The name says nothing about what it shows and suggests it is just a second copy of some other list adapter. It should be renamed to say it shows history addresses, so readers of the handlers that use it know what they are looking at.

HistoryAddressHandler in the fragment package handles each HistoryAddressJSON response. When the list has items, it shows address.listView and hides the empty view. It then builds a new AddressListAdapter2, calls setData(list) on it and sets it on the list view. The class comment already calls the adapter's job "history addresses, one row each", so only the name is off. I'm renaming the class to HistoryAddressAdapter rather than adding a wrapper or alias, because a plain rename leaves a single type and no confusion about which one to use. Nothing changes in behaviour: a fresh adapter per response, no merging, and the empty-list branch stays as it is.

The rename reaches past this file. The adapter source itself moves to the new name. SectionHolder's owner field, its constructor and its doc comment refer to the adapter, and so does HistoryAddressResponseHandler in the activity package. The doc comment here names the adapter too. Other places may still use the old name and need a search. The compiler is the main check, and an existing list-display test should still pass unchanged.